Our view binding classes don't agree on how they look up child views. The notice conversation header binding calls a helper from a `viewutil` package. The other bindings use differently named helpers from `bindingutil`, `v` and `views`, and even the method names differ. These one-off utilities duplicate what AndroidX view binding already provides, and they tie the bindings to packages we'd like to stop depending on. We want every binding to look up its children through the standard AndroidX view binding API. Behaviour must not change: a missing required view should still fail the same way it does now.

Today `CCtItemNoticeConversationHeaderBinding.bind` walks a fixed set of ids: the notice name, content layout, gift image, logo, latest message, official check box, system notice icon, time and unread count. It resolves each one with `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package. Each null result breaks out of the labelled `missingId` block. After the block, the code probably reports the id that was last assigned. The root itself is cast straight to `FrameLayout` and isn't looked up. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is already a dependency.

The problem is fragmentation rather than a functional bug. Other bindings use `bindingutil.ViewFinder.find` or `v.ViewFinder.findViewById`, and one in the voiceparty module uses `views.ViewFinder.findViewById`. That means four small helpers with the same purpose. AndroidX ships `ViewBindings.findChildViewById`, which is generic over the return type and returns null when a view is absent. That is exactly the contract the `missingId` pattern relies on.

I could have made the house `ViewFinder` in this file canonical and pointed the others at it. That would still leave a private utility to maintain, and the other modules would need a dependency on it. Using `ViewBindings` costs nothing extra, because the import package is already on the classpath. It also matches what standard view binding generation produces. The change here is therefore limited to replacing the import and the nine call sites with `ViewBindings.findChildViewById`. The rest of `bind`, including the `FrameLayout` root cast and the labelled break, stays as it is. The same swap has to happen in the join-card, friend moment history and robot room bindings, and probably in others.

The generic return type covers custom views such as `RingRedDotView` without casts, just as the old helper did. I still need to check whether the old `viewutil` helper searched only direct children or the whole subtree. The AndroidX version searches descendants, and a behavioural difference there could change which view is returned when an id is duplicated. Once nothing references the helper packages, I'll check whether they can be deleted.

A test should inflate the header layout and confirm that `bind` fills every field with the right view. It should also remove one required view and confirm that binding still fails, naming that id.